The project's shared helpers for analytics events, logging and image list items are being renamed across the codebase. The short-audio edit screen still refers to them as Analytics, Logger2 and GalleryItem, so it falls out of step with the rest of the app and will not build once the old names go.

The screen should use the new names everywhere. The app must behave exactly as before. Every event name and parameter it reports must stay the same, and so must every log line and the handling of the image list returned from publishing.

This activity uses three shared helpers. Analytics.recordEvent and Analytics.recordEventWithParam report user actions: the background and captions buttons, track trim, volume, pitch, copy and delete, play and pause, back and its confirm dialog, next, the too-short-audio check, and caption recognition success or failure. Logger2.info and Logger2.debug trace waveform-group scrolling, track positions, playback progress and the peak range computed before publishing. GalleryItem is the element type of the imageList field and of the list read from the "image_list" extra when REQUEST_CODE_PUBLISH returns RESULT_OK.

Those helpers are being renamed across the project. Analytics becomes EventTracker, Logger2 becomes LogUtil2, and GalleryItem becomes ImageItem. Other classes such as SearchActivity, UsersAdapter, BaseRepository, FrameCapture, AudioRecorderPlayer and SysMsg move to the same names. Nothing here is a behaviour problem. The screen just has to follow the rename so the build stays consistent.

I am doing a plain rename at each call site and import. I could keep the old classes as thin delegating shims so this file needs no edits. That would leave two names for every helper, and callers would drift between them. Since every other caller is moving anyway, a direct rename is cleaner. I am assuming EventTracker exposes recordEvent and recordEventWithParam, and LogUtil2 exposes info and debug, with the same signatures as before. That is probably true because the other files call recordEvent and info the same way, but I should check both classes rather than rely on it.

A rename like this can go wrong in quiet ways, so I will keep some things fixed. Every event key string and every "type" value stays exactly as it is. That includes the Chinese labels for original sound, background music and captions, plus the "1"/"2" and "true"/"false" values, because downstream reporting matches on them. Log tags such as "jimwind", "liwen" and tag keep their current text. The android.util.Log.i calls are not part of the rename and stay as they are. The "image_list" result is read with an unchecked cast from getSerializableExtra. Whatever screen puts that extra must now store ImageItem instances. Otherwise a ClassCastException would only appear when an element is actually used. Here the local images list is never read after the cast, so the risk sits with the other users of that extra and still needs a look. The unrelated imports, such as ConfirmDialog, FrameCachePaths and GuideDialog, stay as they are.

Other places also have to change. Every remaining reference to Analytics, Logger2 or GalleryItem in the project needs updating, including callers that fill imageList or put the "image_list" extra. A project-wide search for the old names should come back empty before I consider this done. SearchActivity also switches its tab listener type to HorizontalMenuView.OnTabClickListener, which is a separate adjustment in that file.

For verification, the build itself is the main check, because any missed reference is a compile error. Beyond that, a test should check that the edit screen still sends the same event keys and parameters as before for a few actions: play and pause, next with and without images, and recognition success and failure. A round trip through the publish screen should still return an image list that casts to the new item type without error.